In the follow screen, each new pager adapter adds another pair of pages to the shared fragment list. Rebuilding the adapter therefore leaves duplicate channel and user-follow moment pages. The pager should keep exactly the two pages however many times the adapter is created.

PagerAdapter's constructor adds a FollowChannelFragment and a MomentListFragment for MomentType.USERFOLLOW to mFragments every time it runs. mFragments belongs to the enclosing FollowFragment and outlives any single adapter. So a second adapter appends two more fragments and the list grows to four, which probably inflates the page count and adds extra fragment instances. The existing doc comment even describes this doubling. The smallest fix is to fill the list only while it is empty, so a later adapter reuses the same two fragments. I'd rather do that than clear the list and recreate the fragments: clearing would throw away instances the FragmentManager may already hold, and the new adapter could then point at fresh fragments that don't match what the manager restores.

I also rewrite the doc comment to match the new behaviour. The getCount and getItem overrides probably read mFragments, and I still need to confirm that. A test should build the adapter twice on the same FollowFragment and check that mFragments still holds two entries and that they are the same instances as before.